The input handling for the main menu carousel (state 1001) and for name entry uses names and comments that describe the opposite of what happens. The flag that is queued for the next update says "back", but it is raised by a fire press or the first pointer zone and makes the update open the selected menu. The flag named "confirm" actually sends the game to exit screen 46. Anyone working on menu input gets misled by this. Please make the names and the doc comments match the real behaviour, without changing what any input does.

Right now `handleKey` maps the key code and sets an int `forceBack` to 1 when the event type is 0 and the action is 53. It sets `forceBack2` when that press also has no binding for soft key 1 through `Resources.findKeyBinding`. For pointer events (type 3) it adds zone 0 into `forceBack` and sets `confirmKey` for zones 2 and 3. In state 1001, `forceBack` sets the static `pendingBack`, and the 1001 branch of the update loop then calls `enterMenuState` and clears the flag. `confirmKey` sets `pendingState` to 46, the exit screen. Below state 1000, `forceBack2`, or a pointer event with key code 1, drives the name check on screen 90. So the "back" path really chooses an item, and the "confirm" path really backs out or exits. The names are the reverse of the behaviour.

I'll rename without touching any logic. `forceBack` becomes `choose`, `forceBack2` becomes `firePressed`, `confirmKey` becomes `backOrExit`, and `dir` becomes `zone`, because `getPointerZone` returns a zone and not a direction. The static field becomes `pendingChoose`. I'll also update its doc comment, the method doc for `handleKey`, and the inline comment about soft key 1 so they say "choose" and "back or exit". I could restructure the input handling, for example by turning the int-with-bitwise-or into a boolean or by splitting the pointer and key paths. I'd rather not. That mixes a behaviour risk into what should be a naming fix. The `|=` on an int reads oddly, but it works the same either way.

Every use of the static flag has to change together. It is written in `handleKey` and read and cleared in the 1001 case of the update loop. It stays static, since the comment says the update must still see a request raised by `handleKey`. Other references to `pendingBack` in the project probably don't exist because the field is private, but I'll search to be sure. The edge cases stay as they are. A fire press whose key is bound to soft key 1 still counts as choosing in 1001 but not for name entry. The early return while a state switch is pending is also unchanged.

Tests should pin down the behaviour so the rename can be checked against it. In state 1001, action 53 on event type 0 or pointer zone 0 should lead to one `enterMenuState` call on the next update, and the flag should then be cleared. Pointer zones 2 and 3 should set the pending state to 46. Directional actions should still cycle `menuIndex`. On screen 90, a fire press with no soft key 1 binding should still run the name-length check.